In NetTools, the HTTP request methods check success by comparing the response code against a bare literal 200. SocketHttpRequester does the same. The success checks should state their meaning through the standard named HTTP status so readers see intent at a glance. Behavior should stay exactly the same.

Today NetTools tests `conn.getResponseCode() == 200` in three places: two GET-style paths after `conn.connect()`, and a POST path after the output stream is flushed and closed. When the code matches, each one reads the input stream through a BufferedReader. The literal works, but it is a magic number. `HttpURLConnection.HTTP_OK` is the standard constant for the same value, so using it makes the condition self-explanatory without changing behavior. I'm choosing that constant over a local one in the class because it is already on the connection type in use and needs no new definition.

The same literal shows up in SocketHttpRequester's `code != 200` check, so I'll fix that too for consistency. Other places that compare against raw status codes probably still need a look. `HttpURLConnection` should already be imported wherever `conn` is declared as that type, but that is worth confirming. Because `HTTP_OK` equals 200, no test needs to change. Existing tests should still show that a 200 response gets read and that any other code falls through or throws "HTTP " plus the code.